The CSJ splash ad loader still sends every log line to the old ad-specific logger, AdLogger. The rest of the project has moved to the shared AppLogger, so the splash loader's output no longer lines up with the rest of the app. It misses whatever filtering, formatting or routing the shared logger applies. Every log call in this loader should go to AppLogger at the same level, tag and message as today. This covers the click-eye report, the show path, the render and load callbacks, and the click-eye listener. Ad behaviour must not change.

Right now this loader logs through AdLogger everywhere. It logs a warn and a debug in the click-eye state report near the top, a warn or info on the show path depending on useIcon, and info calls in onSplashRenderSuccess, onSplashAdShow, onSplashAdClick and each branch of onSplashAdClose except the final fallback. It also logs info in the render-failure and load-failure callbacks, and debug calls in the click-eye listener's onSplashClickEyeReadyToShow, onSplashClickEyeClick and onSplashClickEyeClose. The messages come from StringCodec.decode, sometimes with the close type or the showing flag appended. The tags are TAG, logTag or null.

The need is consistency. Logging should go through the shared AppLogger so this class behaves like the rest of the app. It isn't a functional bug in the ad flow. It's that these lines bypass the common logging path.

I'll switch each call to the AppLogger method of the same name: warn stays warn, debug stays debug, info stays info. The tag and the message expression stay exactly as they are. I could also have swapped logging levels, merged messages, or added a thin wrapper in CsjBiddingAdLoader. None of that is needed, and changing levels would change what appears under existing filters. A one-for-one rename is the smallest, most reviewable change. I'm also leaving the surrounding code untouched. That includes the Toast shown when debug is on and the click-eye isn't showing, the reportClickEyeState call, the adListener callbacks, and the timing checks against _gmTs.

There are edge cases to check. The click-eye report passes null as the tag to warn and debug. AppLogger probably accepts a null tag the same way AdLogger did, but I need to check its signatures before relying on that. The same goes for warn, info and debug all existing on AppLogger with a (String, String) form. If AppLogger lives in a different package, the import has to change, and the AdLogger import goes away if nothing else here uses it. I also want to confirm nothing in this file still calls AdLogger after the edit. The listener class that uses logTag is in the same file, so it's covered.

No other file needs to change for this, as long as AppLogger already exists with matching methods. Whether AdLogger can be deleted project-wide depends on other callers. That's outside this task and still needs a separate look.

For testing, a unit test with a capturing or mocked AppLogger can pin the behaviour down. Drive the render-success, show, click and close callbacks, and confirm each one logs at the expected level with the expected tag. Close types 1, 2, 3 and 4 and the fallback case should still end in onAdClosed, and types 2 and 4 should also call onSkippedVideo. The render-failure and load-failure paths should log info after reporting the failure. Finally, the click-eye report should log warn when useIcon is set and clickEyeManager is present, and debug when useIcon is false, with a null tag in both cases.